The JSON adapters refer to the Moshi instance through an opaque type name, `zri`, and call its lookup method as `b`. Across modules the same type appears under other short names too. Readers can't tell what these adapters depend on. The adapters should use the readable `Moshi` type and its `adapter` method everywhere, with parsing behaviour unchanged.

Right now UserSurveyResponseJsonAdapter takes its constructor parameter as `zri`. It builds its questions and logics list adapters with `moshi.b(...)`, passing a parameterized type from `oas.j`, an empty annotation set and the field name. Nothing about `zri` or `b` says this is Moshi's adapter lookup. Other adapters have the same problem, and in some modules the type is called `lsi` or `obj`. I want one consistent, meaningful name: import `Moshi`, type the parameter with it, and call `adapter` instead of `b`.

The call arguments stay the same, and so do the `options` list and the read logic. That means deserialization and the error collection described in the doc comment should not change. A lighter fix such as a per-file import alias wouldn't unify the method name across modules, so I'm renaming the type itself.

Every file that imports the old names has to move together, or the build breaks. That includes the survey, configuration, home request, flash sales and legal acceptance adapters, and any others. The `Moshi` class itself must expose `adapter` with this signature, which I still need to check.

A test should check that UserSurveyResponse still parses with both lists present. It should also check that a response missing both lists still reports two messages and returns null.